The settings screen's view binding no longer matches its layout. Binding currently looks up views called fragmentContainer and toolbar_binding, which the settings layout probably no longer provides. So binding the settings screen fails with a "Missing required view with ID" error instead of opening. The binding also carries duplicate toolbar fields and two overlapping constructors. I want the settings binding to expose exactly what the layout has: the grey area, the settings fragment container, the toolbar and the version code text. Binding should then succeed and code that uses the screen should see one clear name for each view.

Right now ActivitySettingBinding declares greyArea, fragmentContainer, toolbarBinding, versionCode and toolbar, and it has two constructors. The six-argument one takes a separate ToolbarBinding for toolbarBinding and for toolbar. The five-argument one passes arg3 into both. The static bind method looks up R.id.grey_area, R.id.fragmentContainer, R.id.toolbar_binding, R.id.version_code and R.id.toolbar in that order. It breaks to the "Missing required view" NullPointerException as soon as any lookup returns null. If the layout names its container setting_fragment_container and has only one included toolbar under R.id.toolbar, then the fragmentContainer lookup fails first and the screen can never be bound.

The fix is to make the class describe the layout as it is now. That means four view fields plus rootView: greyArea, settingFragmentContainer, toolbar and versionCode. There is one constructor, the five-argument one, which sets each field once. bind looks up grey_area, setting_fragment_container, toolbar and version_code. It binds the toolbar include through ToolbarBinding.bind and passes the results straight to that constructor. I could keep toolbarBinding as an alias of toolbar, as the titled-recycler binding still does. But nothing in the settings layout is called toolbar_binding, and a second name for the same include only invites confusion. Keeping the six-argument constructor would likewise leave a way to build a binding whose two toolbar fields disagree, so I am dropping it.

The order of lookups decides which ID the error message names when several views are missing. I move toolbar ahead of version_code, so a layout missing both reports the toolbar first. The cast of rootView to LinearLayout is unchanged, so the root still has to be a LinearLayout. Every lookup is still required. None of the four views is treated as optional.

Removing fragmentContainer and toolbarBinding breaks any caller that reads them. The settings activity, and anything that commits fragments into the container by that field, probably needs to switch to settingFragmentContainer and toolbar. I will search the project for those references. The R.id entries also have to exist: setting_fragment_container in particular needs checking against the layout XML. The test-result, test-section and titled-recycler bindings are being brought in line with their own layouts alongside this. Any callers of those need the same check.

A test should inflate the real settings layout and call bind. It should assert that bind does not throw and that greyArea, settingFragmentContainer, versionCode and toolbar are non-null. It should check that toolbar is bound to the view with ID toolbar. A second case should bind a root that lacks setting_fragment_container. That case should expect the NullPointerException whose message names that resource.